The order screens' action holders (LiteralKeysSetA through E) look up their click and back-navigation actions on OrderActionLambdas by descriptive camel-case names, such as a go-back action or a submit-as-quote action. The class only exposes upper-case constants like CART_BACK_ICON and SUBMIT_AS_QUOTE_TEXT, so those lookups do not resolve and the screens cannot be wired up. The class should also answer to the names the holders use, and each name must give back the existing action for that button, not a new one. That way every button keeps its current behaviour.

Today OrderActionLambdas is a Function2 whose instances are built from an integer case index: CART_BACK_ICON, EDIT_CART_ICON and so on, up to SELECT_INVOICE_TEXT at 29. The index picks the branch in invoke. Cases 0 through 28 have their own branch, and any other value, 29 included, falls to the default branch that shows "Select Invoice". Nothing else on the class identifies an action. The screen holders, however, refer to fields like goBackAction, editDraftAction or cancelOrderAction, and none of those exist.

I see three ways to fix this. I could rename the constants, but other code probably still reads the upper-case names, so that would just move the breakage. I could edit all five holders to use the upper-case names, but the holders' names describe what the screen does, and that is more readable at the call site. I prefer to add public static final aliases to the class. Each alias points at an existing constant, so both spellings resolve. The aliases must reuse the existing instances. Calling new OrderActionLambdas(n) again would give the same invoke behaviour, but it would create extra objects, and any reference comparison elsewhere would stop matching.

I have to match each alias to the right screen. Some of the holder names sound like they belong to a different screen than the one I would guess. For example, goBackFromPaymentAction belongs with the comments back icon, and commentsAction with COMMENTS_TITLE. So I take each pairing from what the holder that reads the name expects, and I do not infer it from the wording. Two concepts appear on both the draft and the order screens: options and copy-items-to-cart. The order-screen versions therefore get a 2 suffix, so optionsAction maps to DRAFT_OPTIONS_ICON and optionsAction2 to ORDER_OPTIONS_ICON. The empty-content case and SELECT_INVOICE_TEXT need aliases too. The latter still reaches the default branch, and that does not change.

Declaration order matters. Static fields initialize top to bottom, so the aliases go after the last constant. That way every alias sees an already-constructed instance and never null. Some of the accompanying work is of the same kind. Two of DialogButtonContent's companion values, titleBarAlt and titleBarThird, need @JvmField so the holders can read them as plain fields. The shipment job and the order-status reload also need their calls adjusted so everything compiles together. Whether the remaining companion values elsewhere need the same annotation is still worth a look.

A test should check that each alias is the same reference as its constant, with each of the 30 pairs checked. It should also invoke a few aliases and confirm they behave exactly like their originals. For selectInvoiceAction, that means reaching the "Select Invoice" default branch.